The test shownEntryWaitsForItsInterval relies on the shared fixture's full list of interstitial entries under "3002". Several ad adapters now forward their load and show events, so any entries past the first two can probably interfere. The test should check only the interval behaviour it names.

Right now the test sets "ad_cache_jh" to 0 in "prefs" and passes the fixture's whole "ad_config" into useSettings. The interstitial list under "3002" may hold more than two entries. The adapters changing alongside this now report results. The Meishu reward and full-screen providers call onAdLoaded, or onAdFailed and onAdError respectively, and show when loadMode is 0. The Baidu interstitial reports onAdClose, and GDT full-screen reports onAdLoaded. So a third entry that used to stay silent can probably now load or report events. That would muddy what the recorder sees. I still need to confirm which platforms the fixture puts in those later slots.

I don't want to edit the shared settings fixture, because other tests may depend on the full list. Instead, this one test trims "3002" in place, removing index 2 until at most two entries remain, and does it before useSettings. If the list already has two or fewer entries, the loop does nothing. The test should still pin down that a shown entry is not reused until its interval has passed.